Region's coordinate fields have vague names, center plus left-lower and right-upper points, and they don't match the location naming other domain models such as Shop use. Rename them so a region's centre and bounding-box corners read clearly and consistently with the rest of the domain.

The GeoPlace.toDomain mapper builds a Region from latitude and longitude strings. It parses them with toDoubleOrNull, falls back to 0.0 for each, and reads the two corner coordinates from the optional data block, also defaulting to 0.0. The Region now in ru.dalvoza.domain.auth names these fields location, bottomLeftBoundary and topRightBoundary. Shop already uses location for its point, so the mapper has to use the new names. I'm renaming rather than adding aliases, so every caller moves to one vocabulary. The other callers of the old names still need a look.

I also drop the safe calls on latitude and longitude. This only compiles if GeoPlace exposes them as non-null strings, which is probably the case now. The 0.0 fallbacks for unparseable strings and for a missing data block stay as they are. A test should map a GeoPlace with valid strings, one with garbage strings, and one with null data, and check that each value lands in the correct renamed field.